The logging helper in com.cydalin.common.log is being renamed across the codebase. VisitorCloudFragment still imports and calls the old Logger2 class in its record-deletion callback. That code needs to point at the renamed logger so the fragment keeps compiling and its delete success and failure messages still get logged once the old class goes away.

In VisitorCloudFragment, the delete-records callback logs with Logger2.logDebug when a batch succeeds, noting how many retries are left. It logs with Logger2.logError when a batch fails, with the result code and attempt count. The logger is being renamed project-wide to SpLogger, and the same swap is happening in GpbMessage, the SSL trust manager, CommandQueue, ResendHandler and the splash and playback activities. Once Logger2 stops existing, this fragment no longer compiles. I could keep a Logger2 alias around, but a clean rename across every caller leaves one name.

The change here is mechanical. I swap the import and the two call sites, keep the same TAG and message strings, and leave the delete, retry and list-update logic alone. I'm assuming SpLogger keeps the logDebug and logError signatures, since the other files call it the same way, but I still need to confirm that in the common module. A grep for any remaining Logger2 references should come back empty. No behaviour test is needed beyond a successful build.